The generated Gson adapter factory does not line up with the adapters it builds for CastConfigCustomData and Position: both probably expect the project's Gson wrapper, not a plain Gson. The factory must hand each its expected argument so these models (including Position nested in DisplayCharacteristics) serialize again.

Right now every branch of the factory passes the raw gson straight through. Most models, such as Instruction, DisplayCharacteristics and VodAssetDetails, are moving to a typeAdapter(Gson) signature, so that still fits them. Position.typeAdapter and AutoValueCastConfigCustomData.CastConfigCustomDataTypeAdapter, though, probably still take an s8.i_2. Passing a bare Gson there is a type mismatch. The factory comment already notes that CastConfigCustomData builds its adapter object directly, unlike most models.

I could move those two models to Gson as well. I could also give them a bridging overload, as VodAsset does, which unwraps gson.gson and wraps the result with s8.x.of. Either would touch model code I'd rather leave alone for now. Wrapping with new s8.i_2(gson) at the two call sites keeps the change local. I still need to check two things: that the i_2 constructor takes a Gson, and that the result can be cast to TypeAdapter<T> without failing when it runs. A test should ask the factory for Position and CastConfigCustomData adapters and round-trip JSON through them. It should also serialize an Instruction, so the nested Position inside DisplayCharacteristics goes through the factory.